The photo library rebuild, run by the first commit's body, has to produce a PhotoLibrary that replaces only some of its collections. Today PhotoLibrary has no way to be copied with a few fields changed and the rest kept. Without one, replaying queued commands on synced records cannot update the library piece by piece.

PhotoLibrary is final. It holds photos, albums, items, links, feeds, posts, comments, likes and a keepLocation flag, and nothing in it makes a partial copy. StateUpdateContinuation 5 rebuilds the library from synced rows and replays pending commands. It calls a static copy that takes the original, a value for each of the nine fields, and an int mask, and I need to give it that copy. I'll match the calling convention the rest of the code already uses, as ApprovalEntry's copy$default does. A set bit keeps the original's field and a clear bit takes the argument. Bit 0 is photos and bit 8 is keepLocation, in constructor order. A builder or separate withX methods would not fit that call site.

Every field goes through the existing constructor, so whatever it checks still applies. A mask of 0 takes every argument, including nulls passed in as placeholders, so the caller has to set bits for every field it does not provide. The class comment should state the bit order. A test should check that each bit on its own keeps exactly its field, that keepLocation is at bit 8 (256), and that mask 0 takes every argument.